The event list adapters each build their diff behaviour from a shared, catch-all DalteDexDiffCallback keyed by a bare number (12, 13, 14). This makes it hard to see how event rows are compared. The event lists should get their own readable event diff definition, with the same comparison behaviour as today.

Today MixedEventListAdapter sets its static DIFF_CALLBACK to new DalteDexDiffCallback(13). EventListAdapter uses 12 and SeeAllEventsAdapter uses 14. The integer probably selects a comparison branch inside that shared class, so a reader has to go into app.daltedex to learn how event rows are diffed. For events, kinds 12 to 14 all compare the same way: two rows are the same item when the whole EventDomainModel is equal, and their contents are unchanged when the title is equal. I move that rule into one dedicated DiffUtil.ItemCallback for EventDomainModel in app.events. All three adapters then share it, and the magic numbers go away.

I keep the rule exactly as it is. Identity is whole-object equality, which is stricter than an id check, but switching to ids would change how rows animate and is not what I am asked to do. Objects.equals handles null titles.

I still need to check whether kinds 12 to 14 are used anywhere else in DalteDexDiffCallback, and whether those cases can now be dropped. A test should pin down both methods. Equal events must count as the same item. Events that differ in any field must not. Matching titles, including two null titles, must count as unchanged contents.